The outer thin ring of the distribution doughnut overlaps the bold ring instead of sitting apart from it, so the configured gap between rings never shows. The two rings should be separated by exactly gapBetweenRings, with the thin ring still fully inside the view.

Both the drawable-area offset and the thin-ring offset halve sums that should not be halved. The bold stroke is centred on drawingArea, so its outer edge lies boldStrokeSize/2 beyond the rect. The thin ring is drawn on the rect grown by (boldStrokeSize + gapBetweenRings)/2, and its inner edge sits thinStrokeSize/2 inside that. With the defaults 10, 5 and 2 the bold edge is at 5px and the thin inner edge at 3.5px, so the rings overlap by 1.5px instead of leaving a 2px gap. The correct centre distance is boldStrokeSize/2 + gapBetweenRings + thinStrokeSize/2, which is 9.5px.

In calculateDrawableArea the offset has to grow to match: boldStrokeSize/2 + gapBetweenRings + thinStrokeSize, 12px with the defaults. That keeps the thin centre 2.5px from the view edge, so its stroke still ends at the edge. I fix both formulas together and update the comment's numbers. The existing inset that undoes the grown rect keeps working unchanged. A test should check that the gap between the bold outer edge and the thin inner edge equals gapBetweenRings, and that the thin outer edge touches the view bounds.